The app's error reporting currently checks for ApiException types from old api/network packages, so the failures the data layer actually raises as RequestException are never sent to analytics. Fragments should report request failures consistently against the single exception type the data layer now uses.

Right now BaseFragment.errorEvent reports a throwable to MobclickAgent only when it is an api.ApiException, and VideoChildFragment's error branch does the same with network.ApiException. The data layer, including ListStatusResourceObserver, works with com.quaronia.comic.watch.data.exception.RequestException. BaseRepository.handleBean also fails the stream with RequestException on a non-zero code, through SuccessFunc. So request errors that reach these fragments are probably RequestException, and the type checks never match. I'll switch the import and the is-check to RequestException and keep the rest. A null throwable or any other type is still ignored, and a null message is still sent as "null" via toString().

Other spots still need a look. Any fragment or activity that imports either ApiException should move over too, so the old classes can be dropped later. VideoChildFragment also gets the renamed AppDataManager calls, setAutoPlay with AUTO_PLAY_ON and AUTO_PLAY_OFF. A test should check two things. errorEvent should fire onEvent for a RequestException. It should skip null and other exceptions.